When the day-panchang request times out a few times and then succeeds, the old timeouts still count toward the limit. A later, unrelated timeout can then trigger the failure toast early. Only consecutive timeouts should lead to giving up, so a successful answer should clear the count.

Today `retryFlag` tracks timeout failures across the recursive `apiCallingDayPan` calls. According to its doc comment, it only goes back to 0 when it reaches 3 and the failure toast is shown. The success path, `onResponse`, turns the response to a string and hands it to `parseJson` with the -2 sentinel, but it never touches the counter. So timeouts separated by successful answers pile up. For example, two timeouts, then a success, then one more timeout would hit the limit and show the toast, even though the connection had recovered.

The simplest fix is to set `retryFlag` to 0 at the top of `onResponse`, before parsing. The reset then happens on any answer, whatever `parseJson` does with it. I'll also update the field's comment so it describes both reset points. A test should check that timeout, success, timeout does not show the failure toast, and that three timeouts in a row still do.